The money formatting helper in this file has unclear parameter names: a boolean called `flag` and a suffix string called `void`. Callers and readers can't tell what they do without reading the body. The names should say what each parameter means. Formatting behaviour must stay exactly the same.

`BigDecimal.moneyFormat` groups thousands with a space and uses a comma as the decimal separator, through the pattern "#,##0.##". When its boolean is true it appends a space and a string that defaults to `currency`. Right now those parameters are `flag` and `void`. Neither name says anything, and `void` reads like a type rather than a suffix. I'll rename them to `withSuffix` and `suffix`, and update the KDoc references so they point at the new names. The body only changes where it refers to them.

This is a pure rename, so the output is the same for any input. The one thing to check is Kotlin named arguments. Any call site that passes `flag =` or `void =` by name will break, so I still need to search for those and update them. Positional calls are unaffected. A test should confirm that 1500 with the suffix gives "1 500 ₽" and that passing false returns only the grouped amount.